Sorting expense records misbehaves when a record is missing the field being sorted on, such as date, amount, name or vendor. Right now any comparison involving a missing value says the first record comes first, whichever side is actually missing. So comparing A to B and B to A can both say "first is smaller". That breaks the comparator contract, which can give unstable or nonsensical orderings and may make the sort fail outright. Records without the sort field should consistently come before records that have it, and two records both lacking it should count as equal.

In ExpenseComparator.compare, each sortType case does real comparison only when both records have the field: oneDate/twoDate for cases 0 and 1, oneAmount/twoAmount for 2 and 3, oneName/twoName for 4, and oneVendor/twoVendor for 5. In every else branch it just sets result = -1. The existing comment in the date case already admits the problem: compare(a, b) and compare(b, a) can both be -1 when a date is missing. Two records both missing the field also compare unequal to each other, and to themselves. That violates antisymmetry and reflexivity. Java's sort may then produce arbitrary order or throw "Comparison method violates its general contract".

The fix is to replace every -1 fallback with a small private static helper, compareNulls(Object, Object). It returns 0 when both are null, -1 when only the first is null, and 1 when only the second is null. It only runs in the else branches, where at least one side is already null, so it never sees two non-null values. One helper keeps the six branches uniform. Missing values come first in every case, including the descending date and amount cases, which matches the old intent of "missing orders first". I'll leave the non-null comparison logic and the default branch untouched. I'll also update the general comment above the switch to state the new rule.

A test should check, for each sortType, that compare(missing, present) is -1 and compare(present, missing) is 1. It should check that two records both missing the field compare to 0. It should also sort a mixed list with Collections.sort or List.sort and confirm the records without the field end up at the front. Callers that depended on the old one-sided behaviour probably don't exist, but the sort call sites still need a look.